The reference mapper now tracks which kind of entity a reference points to, and the VersionedReference mapper no longer compiles against it. VersionedReference must keep parsing its reference extension, which may point to any kind of entity, with the existing required-field handling.

Right now the mapper finds the reference extension by its url and passes it, along with includes, to CoreReferenceMapper.mapJson without saying what the reference targets. The mapper is probably generic over the target entity type now. Nothing at this call site constrains that type: the fallback from CoreInvalidEntityHandler.handleRequiredFieldMissing is cast to the star-projected Reference<*>?. So the type argument probably cannot be inferred. A versioned reference can point at any resource, so I give the call Entity as an explicit type argument and import Entity. A concrete type like CuraOrganization, which CuraTimestampMapper uses for its organization field, would be wrong here.

I could annotate the variable type instead, as the synchronization list entry mapper does. The explicit type argument is shorter and leaves the elvis chain alone. The Reference<*>? cast and the PlatformServiceException fallback stay as they are, so a missing extension still goes to the handler first and then throws with the resource id. A test should cover three cases: a present reference extension, including one that resolves through includes; a missing one routed through the handler; and the exception when the handler returns null.